When the current value is missing from the list of choices, the single-choice enumeration screen crashes as soon as it opens. It also crashes when the user taps an entry in that state. The screen should open with no entry marked and still let the user pick one. Today a bad or stale value makes the setting impossible to change.

When the list is built, m_s32SelectedPos comes from the parsed current value. A value that matches none of the choices probably leaves it at -1. The initial marking only checks m_s32SelectedPos < m_arrayContent.length, so -1 passes and m_listEditItem.get(-1) throws. The click handler then unmarks m_listEditItem.get(m_s32SelectedPos) with no range check before moving the selection, and that throws for the same reason on the first tap. The existing comment even assumes that a position past the end leaves nothing selected. The code never considered a negative position.

I'll guard both sites with a full range check rather than clamp the position to 0. Clamping would pretend the first choice is current, which is wrong for a missing value. In the handler, only the unmarking is guarded. The new position comes from the list itself, so it is always valid. A test should open the screen with a value not among the choices, expect nothing selected and no crash, then tap an entry and expect only that entry marked.